The order and cart networking code uses several helpers for the same jobs. Lists are built through two classes, `Lists` and `ListUtils`, with different method names: `toList`, `asList`, `newList` and `newArrayList`. JSON request bodies in the order endpoints are produced through a different serializer call than the one the project wants to standardise on. This makes the code hard to read and hard to change. There should be one list helper with one naming scheme, and one consistent way of serializing request bodies across the order and cart APIs. The payloads sent to the server must not change in meaning.

In `OrderApi` today, every POST that sends a map of properties (settlement, create, promotion settlement, promotion order, mall order create, return-order apply) builds its body with `GsonUtil.toJson(...)`. The buy-now path wraps a single `productBuyNowRequest` into `buyNowReqEntity.items` through `ListUtils.toList`. The sibling classes do the same jobs differently. `CartApi` uses `ListUtils.asList` and `ListUtils.newList`. `CartModel` and `OrderModel` import a separate `Lists` class and call `Lists.newArrayList`. The same intent is spelled four ways.

The cause is drift, not a functional bug. I want one list helper, `ListUtils`, with two clear entry points: `newArrayList()` for an empty working list and `listOf(...)` for wrapping given elements. Body serialization should also go through one call, `GsonUtil.toPrettyJson`, in every file that posts a properties map. I could instead keep `toJson` everywhere and only rename the list helpers. The other model classes are moving to `toPrettyJson` for the same endpoints, though, and leaving `OrderApi` on the old call would keep the split I am trying to remove. In `OrderApi` this means each `addBody(GsonUtil.toJson(...))` becomes `toPrettyJson`, and `toList` becomes `listOf`.

Pretty-printed JSON differs only in whitespace, so any conforming JSON parser on the server should read the same structure. The body does get somewhat larger. What I still need to check is whether anything treats the body as an exact string rather than as JSON. `OrderModel` imports `MD5`. If some request path hashes or compares the serialized body, the extra whitespace would change that value. I need to look at `RequestBuilder`/`RestRequest` and any logging or caching keyed on the body before relying on this.

For `listOf`, the old calls had slightly different shapes. `Lists.newArrayList(product)` and `toList(productBuyNowRequest)` wrap one object. `asList(items)` in `CartApi` probably receives an array or varargs. `listOf` has to handle both without wrapping an array as a single element, or the `products` field would serialize as a nested array. Mutability also matters. The old `newArrayList(...)` returned something callers could add to. I should check whether any caller mutates `items` or `products` after building them. If so, `listOf` needs to return a mutable list, not a fixed-size view. `newArrayList()` stays a plain empty mutable list, because the scan-cart loops add to `removeList`/`temp` and remove from the queried list.

Beyond this file, `CartApi`, `CartModel` and `OrderModel` need the matching renames, and the `Lists` import goes away. I also need to search the rest of the project for remaining calls to `toList`, `asList`, `newList` and `Lists`. Any I miss will stop compiling once the old names are removed, or will leave the inconsistency behind if they are kept.

A test should pin down three things. First, `toPrettyJson` of a representative properties map parses back to the same structure that `toJson` produced. Second, `listOf` with a single element yields a one-element list, and with an array or varargs yields the elements flattened, not nested. Third, `newArrayList()` returns an empty list that accepts adds and removes. A request-level check on the buy-now path should also confirm that `mallStoreOrder.items` still serializes as a one-element array.